The app-level test harness can launch screens, wait for them and read their text, but it has no way to work with lists. New end-to-end tests for the event lists, "View all" and the filter screen need to do three things. They need to read every row of a RecyclerView, including rows that are off the small default screen. They need to tap a row by the text it shows. They need to act on the backend as the signed-in user from outside the app, for example to follow a school.

The harness today offers `texts(root)` to collect the text in a view tree, along with the launch and wait helpers the tests use. A RecyclerView only binds the rows that fit its laid-out height, so under Robolectric `texts(list)` probably misses most of a long list. Tests that wait for "View all 8 on demand" or a particular game in All Events would then fail or hang. I plan to measure and lay out the list at 1080 by 20000 pixels, exactly, before collecting its text, so that every row is bound. That is simpler than scrolling through the list and merging the texts.

Tapping a row by text then builds on that. I find the child whose texts contain the string and click it. The click listener may sit on the row itself or on an inner view, such as the "View all" footer or a card, so I search depth-first for the first view where `hasOnClickListeners()` is true. If no row matches, I throw an AssertionError that lists what the list did show, so a failure is easy to read. If a matching row has no clickable view at all, the `!!` will throw, which is acceptable in a test.

For server-side actions I use OkHttp directly against the backend port: the `backend.port` property, defaulting to 8765. I send the stored access token as a Bearer header. PUT needs a body, so it gets an empty form; other methods get none. I write these as extension functions on AppHarness so call sites read `AppHarness.rowTexts(...)`. The filter and view-all tests depend on these helpers.